The graph and other data-transfer classes are meant to be built once and only read after that, yet each one still exposes a no-argument constructor and public setters. That lets callers create half-filled objects or change them later. Make these DTOs effectively read-only after construction, fixing their state through the existing constructors.

GraphLinkDTO currently offers a no-argument constructor alongside the one taking id, source and target, and it has public setters for every field, attributes included. Any caller can therefore build an empty link or repoint its source and target after it is placed in a GraphDTO. The same pattern runs through NodeDTO, GraphDTO, TopicDTO, TermDTO, TokenDTO and the other DTOs, so I am treating it as one pass across the package. For GraphLinkDTO I drop the empty constructor and all four setters, and keep the three-argument constructor and the getters.

The attributes map stays initialized inline and is still returned by getAttributes, so callers can keep adding entries without a setter. I accept that, because only the reference to the map becomes fixed. Serializable does not need a public no-arg constructor. Still, I have to check every place that builds these objects through the default constructor or a setter, and any framework that populates them by reflection, probably a serialization or RPC layer, since it may expect a default constructor. A test should build a link, serialize it and read it back, then assert that id, source, target and attributes survive unchanged.